The rate dialog's yes handler repeats the no handler's steps (remembering the answer and closing the dialog) before opening the store page. Yes should behave exactly like no plus opening the store, so the two buttons cannot drift apart.

Right now RateYesListener keeps its own activity and dialog fields. On click it calls VideoViewActivity.saveRateDialogShown(activity, false), dismisses the dialog, and then starts an ACTION_VIEW intent for the Play Store details page built from activity.getPackageName(). Those first two steps are what the no button should also do, so I want yes to reuse the no handler instead of copying it. The same cleanup is happening elsewhere: the gallery's create button is becoming a DoneClickListener.

I'll make RateYesListener extend RateNoListener. It will pass activity and dialog up through the constructor, call super.onClick, and then open the store. This only works if RateNoListener has a (VideoViewActivity, Dialog) constructor, exposes activity to subclasses, and isn't final. I still need to confirm that its onClick saves the same false value and only dismisses. If it also finishes the activity or records something else, yes would quietly change behaviour. A test should check that clicking yes saves the flag, dismisses the dialog, and fires the store intent with the package name.